WXEntryActivity's onResp serializes the WeChat response through an opaque helper, `c_2.c` from `e.c.a.a`. Nobody can tell what it does without digging in. The JSON sent to `d_2.b` should come from a clearly named, well-known utility so the WeChat callback handling is readable and maintainable.

Today onResp turns the `BaseResp` into a JSON string with `c_2.c(resp)` and hands it to `d_2.b`. Then it branches on `resp.type`, where 1 means authorization. The name `c_2` and the package `e.c.a.a` say nothing about what the helper is. Judging by its use it probably wraps a JSON serializer, most likely GsonUtils from the blankj utilcode library. I'll confirm that before swapping. `com.blankj.utilcode.util.GsonUtils.toJson` is the explicit call that says what happens. Other classes, like FloatButtonLayout moving from `c_2` to `ViewDragHelper`, are getting the same treatment of unclear helpers replaced by their real library names.

The fix is only an import change plus `GsonUtils.toJson(resp)` in place of the opaque call. `d_2.b` and the type switch stay the same. I still need to check that utilcode is on this module's classpath and that nothing else imports `e.c.a.a.c_2`. A test should feed a `SendAuth.Resp` and check that the JSON handed to `d_2.b` keeps the same fields as before.